When a regular visitor's schedule is being edited and the device rotates, or the screen is otherwise re-created, the schedule screen closes by itself, and any unsaved edits such as the after-hours toggle are lost. The screen should survive re-creation and keep showing the same schedule with the user's edits, so it can still be saved.

Today onCreate in VisitorScheduleActivity takes its data by calling removeStickyEvent for VisitorArrayItemEvent. On the first creation that works. But once the event is consumed, a re-created activity finds no event and hits the null check, which calls finish(). Rotation therefore closes the screen instead of restoring it. The fix is to read the event with getStickyEvent so it stays posted. Then I remove it in onDestroy, but only when isFinishing() is true, so a configuration-change destroy keeps it and a real exit (save, delete, back) clears it. I prefer this to saving the model in a Bundle because the whole screen already relies on the sticky event. One thing to check is whether the edits live on the shared mSchedule object held by the event. The test implies they do, but it probably also depends on view state being restored.

The test should open a regular's schedule from the bookings regulars list and tick ScheduleAfterHours. It should then recreate the activity and assert that it is not finishing and the box is still checked. Finally, it should press save and confirm that AfterHours is persisted and the activity finishes.